The university major sticky adapter is awkward to read and maintain. Its context field is called context22, the constructor parameter is context1, and the header view method spells its position parameter "postion". None of these names mean anything, and the misspelling is easy to copy into new code. Please give them plain, conventional names so the adapter reads like the rest of the list adapters. Behaviour must not change: headers should still show the first sort letter of each row's name, and rows should still be created and bound as they are now.

The adapter keeps the Context it receives in a protected field named context22, assigned from a constructor parameter named context1. It uses that field to inflate the contacts_label layout in getHeaderView and passes it to createView and bindView in getView. getHeaderView takes a parameter spelled postion and uses it to look up the row whose name goes through LetterUtil.getSortLetters for the header label. The names are the only problem here; the logic is fine. The numbered suffixes are unclear and say nothing about what the values are, so the fix is simply to rename them.

I will rename the field and the constructor parameter both to context. Since the parameter then shadows the field, the assignment has to stay qualified as this.context = context, or the field would never be set and inflation would fail. I prefer this to a prefix or suffix convention because plain context is what the inflater and the createView and bindView calls already expect. Renaming postion to position is safe because parameter names are not part of the override signature, so the method still overrides the base class declaration.

The field is protected, so a subclass or another class in the same package could refer to context22 by name. I still need to check the project for such uses. Probably there are none, but any I find must be renamed as well or the build breaks. Everything else should stay as it is, including itemCount, letterList and the click listener. A test should confirm that the header for a position still shows the first sort letter of that row's name, and that getView still inflates and binds rows using the context given to the constructor.